Two spots in MstpClient have misleading names. In the account-query code, the array and loop variable holding MSTP IDs are called "account". The deprecated queryGroupMember takes a second argument that is passed through as a group-member version, yet the argument and its javadoc call it mstpId. Callers and maintainers are misled about what to pass. The names should match what the values are, with no change in behaviour.

In the method that builds the user-app account query, the code loops over mstpIdList and puts each entry into a JSONArray named accoutArray, using a loop variable called account. That array is then stored under ATTR_MSTPID_LIST. The values are MSTP IDs, not accounts, and "accout" is also misspelled. I'm renaming them to mstpIdArray and mstpId so they agree with the list and with the JSON key. This is a pure rename, so the request body sent through doSyncHttpRequest does not change.

The deprecated queryGroupMember(String groupId, String mstpId) passes its second argument straight to groupManager.queryGroupMember. The name there probably reflects a version parameter, and I should confirm that in the group manager before relying on it. If it is a version, I'll rename the parameter to version and change the @param tag to match, so callers stop passing an MSTP ID. The method stays deprecated, and its signature types are unchanged, so existing callers still compile. No test should see any difference. The useful checks are that the existing tests for the account query and the deprecated member query still pass unchanged.